Battle effect animations in the fighter drawing code have two problems. When a frame has several pieces, every piece is drawn at the first piece's offset, so multi-part effects collapse into one spot. Also, when a frame is skipped instead of drawn, the frame counter does not advance, so the effect can stall and the battle turn never moves on. Each piece should appear at its own position, and the animation should always reach its end after a fixed number of calls, whether or not every frame is drawn.

The effect routine uses `GameCanvas.combo2` as its frame counter against `nframe`, the length of `needByteLists[effectId]`. While the counter is below `nframe`, an inner check decides whether this call draws. If it draws, it loops over the `z` pieces of the current frame, calls `drawClippedImage` for each piece, bumps `combo2` and returns. If the check fails, it returns without touching `combo2`. Only once `combo2` reaches `nframe` does the routine reset the counter to 0, release the image unless effectIndex is 14, and move the battle turn on.

I see two faults. In the piece loop, each record in `needShortCubes` has four shorts per piece, which is why the piece count is the length shifted right by 2. The source rectangle is correctly looked up through index `1 + (j << 2)`. The x and y offsets, however, are always read from fixed indices 2 and 3, so every piece uses piece 0's offset. The second fault is in the skip path: it never advances `combo2`. If the inner check keeps failing, the counter never reaches `nframe`, and the turn hangs. Even if the check eventually passes, how long the effect takes depends on that check rather than on the frame count.

For the offsets, I use `2 + (j << 2)` and `3 + (j << 2)`, which matches how the rectangle index is already built. For the counter, I could restructure the code so a single increment sits after the inner block. But the draw path returns early, and the control flow around the try is easier to leave alone. So I add one increment just before the skip-path return. That way the counter advances exactly once per call on both paths. I also update the comment, which currently says the counter advances only when a frame is drawn, so it matches the new behaviour.

On edge cases: a frame with a single piece draws the same as before, because j is 0. When `nframe` is 0, the routine goes straight to the reset branch as it did before. A test should check three things. First, a two-piece frame draws each piece at its own offset. Second, the effect finishes and the turn advances after exactly `nframe` calls into the drawing branch plus the final resetting call, even when the inner check never passes. Third, the image is still kept when effectIndex is 14.